The college list screen has fallen out of step with the shared refreshable list base class. Its overrides and the filter callbacks still use the old hook names, so the build breaks. Choosing an area, major or college type should again show the loading view and reload the list with the new filter values.

Today each filter handler in CollegeListFilterCallback updates the label text and calls showErrorView(ErrorType.Loading), then calls activity.refreshData(). The activity's refreshData pushes queryParams into RecommentCollegeListModel before delegating to super. The base list activity now seems to expose this entry point as loadData; the pull-to-refresh handler calls activity.loadData(). If the activity keeps an override named refreshData, the base class never calls it, so pull-to-refresh would skip setting the query params. I could keep refreshData as a thin alias, but that leaves two entry points that can drift apart. Instead I rename the override to loadData and point all four callbacks, the retry listener and the activity's internal callers at it.

Other hooks go the same way: initErrorView becomes setupErrorView, initListView becomes initAdapter, initEventKey becomes initModel, and isPagingEnabled becomes isLoadMoreEnabled. getContentContainer loses its @Override. The callback calls setAreaText and setCollegeTypeText, and the activity also has setMajorText and putQueryParam. These setters need to be package-private, so the other setters need checking too. Showing the loading view before each request stays as it is. A test should check that choosing a filter shows Loading and sends a request carrying the updated query params, and that pull-to-refresh sends the same params.